This Kotlin Android source file imports several classes it never uses: the pickerview option and time picker builders and their listeners, `android.os.Build`, and `MyPageListener`. These produce lint warnings and add noise. The file should import only what it actually uses.

The import block pulls in `android.os.Build` and the bigkoo pickerview classes `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener` and `OnTimeSelectListener`. It also imports `com.brivoro.sports.onepat.widget.MyPageListener`. As far as I can tell, the body of this file no longer references any of them. The picker dialogs and any SDK-version branching probably moved elsewhere or were dropped at some point, and the imports stayed behind. `MyPageManager` is a different case: it is still used, so that import stays.

The fix is simply to delete the unused imports and touch no logic. Before I drop each one, I want to confirm there is no remaining reference, for example a leftover `Build.VERSION` check or a lambda typed as `MyPageListener`. If I miss one, the file won't compile, which is an easy failure to catch. Removing imports from this one file cannot affect other files. The pickerview dependency may become unused project-wide, but that needs a separate check before anyone removes it from the build. No behavioural test applies here. A clean compile plus a lint run showing no unused-import warnings for this file is enough.